The shared canvas base class is hard to read because many names say the wrong thing. The flag that means "a game is in progress" is called busy. The flag that shows the pause menu on resume is called music. Drawing routines are named after hints, stages and grids when they actually draw the soft buttons, the pause menu, records, the help pages, the egg collection and name entry. Key handling and the clock use bare numbers for key codes, game actions and calendar fields. Names should match what each piece does, with no change in behaviour, so the code can be maintained and tested with confidence.

I've been reading the canvas base class next to the screen subclass, and several names contradict the code. GameScreen checks busyFlag in setPaused, resume and the clock advance. It only does timed work when the flag is set, and the tests wait on it after starting play. So it really means a game is running. In resume, musicEnabled is set to true exactly when the game was not paused by the user. That path comes after the pause path has reset the pause menu, so the field says whether the pause menu is shown and has nothing to do with music. idleSpeed sits beside the other tick speeds and holds 200. It is probably the slow rate used at night, but I should check its uses before I commit to that name. unusedCounter sits among the language fields and probably holds the pending language choice; I'll confirm by reading where it is written.

The drawing methods are worse. drawHints draws the three on-screen buttons at fixed positions from keyStates, and flushHints repaints them only when redrawPending is set. drawFooterHint draws the cursor sprite at 38 + selected * 17 - 3 next to the selected menu line. drawHelpMenu lists the items that make up the pause menu. drawStageInfo, drawGridLevel, drawStageList, drawPageGrid and drawEggGrid draw the records panel, one collection entry, a wrapped help page, the 2x2 egg collection and the A to Z name-entry screen. I'll rename each one to what it draws, and also fix the comment above onKeyPress, which names the flush method.

The second problem is magic numbers. mapKeyCode and the press and release handlers compare against 48 to 57, 35, 42 and 49 to 51. The direction mapping returns 1, 6, 2, 5 and 8. updateTime reads Calendar fields 11, 12 and 13. These equal the MIDP Canvas key and game-action constants and Calendar.HOUR_OF_DAY, MINUTE and SECOND. Writing the named constants keeps the compiled values the same and makes the mapping readable. Because they are compile-time constants, the switch cases still work. I'll import Canvas explicitly rather than rely on whatever FullCanvas inherits, so the qualifier reads clearly.

I also considered adding comments and leaving the names alone. That is cheaper, but most of these are public members used from the subclass and the tests, so a comment in one place would not help readers at the call sites. Renaming fixes every reader at once. The soft-key codes 3842 and 3844 stay as numbers. They are not standard Canvas constants and the comment above mapKeyCode already explains them.

The renames reach other code. GameScreen has to switch to gameRunning and pauseMenuShown. That class has its own confusing names, such as a clock routine called drawHints and a sound stop called drawTimeStrip, and these would now clash with or mirror the base names, so I'll rename those too. I also need to drop the dead local in hideNotify. The test helpers and tests that wait on busyFlag have to use the new field name. Every caller of the renamed draw methods, probably in the midlet's state machine, needs updating, and I'll search the project for each old name so none is missed.

Nothing should behave differently, so the existing tests are the check. Starting play, hatching, pausing and resuming with totalSeconds staying within a second of the stop point, and saving through the in-game menu should all pass with only the field name changed. Good things to pin down are that keys '1' to '3' still press and release the three buttons, that directions still map to UP, DOWN, LEFT, RIGHT and FIRE, and that the clock still splits seconds into hours, minutes and seconds the same way.